Several places in the tools and adapter code hand-roll their own buffered stream-copy loop, and they don't even agree on when to stop reading. I'd like one shared copy behaviour used everywhere, so the copying logic is written and checked once rather than drifting per caller.

When a ringtone is saved, RingListAdapter opens the local file and the MediaStore output stream in a try-with-resources block. It copies through an 8192-byte buffer and loops while read returns more than zero. SDCardUtils, ResourceUtils and ZipUtils each have the same loop, but they stop on -1 instead. With a non-empty buffer, read returns either at least one byte or -1, so the two conditions behave the same in practice. Still, the inconsistency is a smell, and there are four copies of the same thing.

I'll add a static copy method to the existing FileUtil class, next to makeDir, using the -1 form. It must not close either stream. Every caller already closes its input stream through try-with-resources. ZipUtils also has to keep its ZipInputStream open across entries, and each call should copy only what remains of the current entry. InputStream.transferTo would do the same job, but it probably isn't available at the app's minimum Android level, so a plain loop is the safer choice.

The import of FileUtil needs adding where it is missing. In this adapter the existing catch still reports failures through onError(-1, …).

Tests should cover:
- an empty input stream
- input larger than one buffer
- copying starting from a partly consumed stream
- both streams staying open afterwards